When the transaction list fragment builds the category option from the active filter, it takes the ALL, CREDIT and DEBIT names from the transaction category type. It should take them from the credit/debit filter that the filter UI itself owns, so the reported value matches what the filter view uses.

Right now TransactionListFragment decides whether a category applies by checking that transactionFilter.isCredit() is not null. It defaults categoryValue to TransactionCategory.Kind.ALL.name(). When a category is set, it adds the "category" option and picks CREDIT or DEBIT from that same Kind enum. Borrowing a domain category enum to express the filter's credit/debit choice ties this code to a type that is not really about filtering. The credit/debit filter probably lives with the filter view, so I take the values from TransactionFilterView.CreditDebitFilter and drop the TransactionCategory import. The null/true/false branching on isCredit() stays exactly as it is.

One edge case is that the emitted strings come from name(). If the new enum's constants are not spelled exactly ALL, CREDIT and DEBIT, the downstream values change without warning. I still need to check that, and check whether other code still depends on TransactionCategory.Kind. A test should pin down categoryValue for all three cases: isCredit() null, true and false.